When a KES booking request fails with any error code other than 402, the app shows nothing. The button just re-enables and the parent can't tell whether the booking went through. Every failure should produce a clear message saying no booking was made.

Today the response handler in BookingKESActivity re-enables btnBook and hides the progress bar. It then branches three ways: a success popup, a specific capacity-full popup for 402, and nothing for every other unsuccessful code. The comment even states that other codes show no message. A 500, 401 or anything unexpected therefore leaves the user with a silently re-enabled button and no idea that nothing was saved. The fix is a final else branch. It calls the same showPopupMessageConfirm with goHome false and the last argument false, matching the 402 case, and the text tells the user that no booking was made and to retry or contact transport.

I keep 402's specific wording and add a catch-all rather than mapping each code. The Hurst booking screen has the same gap after its 402 and 410 branches, so it should get the same generic message with identical wording for consistency. The code comment needs updating as well. A test should check that a non-402 failure such as 500 shows the generic popup, and that 402 and success still show their own messages.